The shopping cart's per-shop red packet bean keeps its own copy of the coupon fields (rules, subtitle, title, type, availability). The two can drift apart, and a red packet cannot be handed to code that expects a coupon. Red packets should be treated as coupons with the same fields.

Right now `RedPacketsBean`, nested inside `ProdectsBeanNew.DataBeanX`, declares `rules`, `subTitle`, `title`, `type` and `available` privately. It exposes only getters, and those fields are the same as a coupon's. I make it extend `CouponBean` from the wallet package and drop its own fields. It then inherits the coupon accessors, and any adapter or dialog written for coupons can take red packets directly. Copying fields into a fresh coupon object at each use site is the other option, but it keeps the duplication I am trying to remove.

`CouponBean` probably has matching getters like `getSubTitle` and `isAvailable`, but I still need to confirm that. If it lacks any of them, or names a field differently, the JSON mapping and the callers of the old getters would break. A test should parse a cart response containing red packets and check that all five values come through the inherited accessors.